StickerFragmentG overrides a method called `a(Context)` rather than the real fragment attach callback. Because of that, it probably never switches the sticker manager to MODE_FOUR when it is attached. Its reset also calls an opaquely named removal method. The fragment should set its mode on attach and clear its own GIF stickers on reset, using names a reader can follow.

Right now StickerFragmentG overrides `a(Context)` and calls `super.a(context)`, then sets `StickerManager.MODE_FOUR`. Its `resetEdit` calls `removeDrawStickers2`. The shared base, TextStickerFragment, is moving to the framework lifecycle names: `onAttach`, `onCreateView`, and `ButterKnife.bind`. That base `onAttach` grabs the video fragment and registers the sticker listener. Once the base changes, a subclass that still overrides `a` probably no longer hooks attach at all. It might not even compile if `a` goes away. So I rename the override to `onAttach` and call `super.onAttach`, which keeps the listener registration running before the mode is set.

I also switch the reset to `removeGifStickers` and update the class comment to match. StickerManager needs that method, and its removal scope should match the old one; that still needs a look. StickerFragmentF and StickerFragmentI need the same rename. A test should check that attaching StickerFragmentG leaves the manager in MODE_FOUR, and that resetting removes only the GIF stickers.